The comment list screen never reacts to app-wide events. Its event handler exists, but nothing gets delivered to it, so the screen stays stale until it is reopened. It should pick up posted events while it is open, the same way the other screens do.

ActivityCommentList already imports de.greenrobot.event.Subscribe, which suggests it has a handler method meant to receive bus events. Its onCreate inflates the layout, runs ButterKnife.inject, and sets up DreamRestClient and the SwipeBackActivityHelper. It never registers with the event bus, so anything posted is never delivered here. The fix is to call EventBus.getDefault().register(this) in onCreate. The new account list activities follow the same pattern. I place the call right after ButterKnife.inject so the injected views exist before any handler can touch them.

Registering creates a lifetime obligation. I still need to check whether onDestroy already unregisters. If it does not, I add that; otherwise the finished activity leaks and keeps receiving events. If registration happens more than once, the bus will probably reject it. A test should post the relevant event while the screen is open and confirm the handler runs, then finish the activity and confirm it no longer receives events.